When a request fails on the subcategory screen, in My Listings, or while posting an ad, the app quietly sends the same request again straight away. A server or network that keeps failing gets hammered in a loop, and the user is never told anything. The listing screen also leaves its spinner running forever after a failure. Separately, ad titles or details containing characters like "&", "#", "%" or "+" arrive mangled or cut short. Each failure should be reported to the user once, with no resend, and typed text should reach the server exactly as entered.

Today the onFailure callbacks retry by calling themselves again. In PostSubitemCategory the subcategory load calls register1() from its failure handler. In Mylist the hide/update call re-enters UpdateValue1(Url). In PostAdNew the location request at the top re-enters register1(latitude, longitude), and the SavePostAd request calls register(). None of these retries has a count or a delay, so a lasting failure turns into an endless stream of requests with no message for the user. The My Listings load has an empty onFailure, which leaves progressBar1 visible for good.

I am replacing each retry with a single, visible report and stopping there. PostSubitemCategory hides its progress bar, as it already does, and shows an AlertDialog reading "No Internet Connection". Mylist shows "Not done.Try Again" for the hide action. For the listing load it hides pb and shows "Please check your network connection.". Both PostAdNew paths show "Your post not published.Try Again" and make sure SubmitDone is enabled, so the user can press it again. The SavePostAd path already re-enables the button, but the location path does not, so I add that there. I thought about a bounded retry with backoff instead. But the user is in front of the screen and can simply try again, and a silent retry is what hid the problem in the first place.

The mangled text comes from the SavePostAd query. It pastes raw field values into the URL, and the only cleanup afterwards strips quotes and apostrophes and swaps spaces for %20. An "&" in a title cuts the title short, "#" turns the rest into a fragment, and "%" or "+" get decoded into something else. I am wrapping title, detail, rent amount, security, country, city and landmark in Uri.encode. Spaces already become %20 that way, so the later space replacement does nothing harmful. Whether the quote stripping should stay still needs a look. While in PostAdNew, the OutOfMemoryError catch in the image upload calls finish() and shows a Toast from the worker thread. I am moving both onto the UI thread with runOnUiThread.

The tests should pin down the counts, not just the messages. The PostSubitemCategory check makes the subcategory endpoint fail, idles a while past the first hit, and asserts exactly one call and the dialog text. For PostAdNew, the test fills the form with the title "Tom & Jerry #1, 100% + more" and picks a place through the picker. Then it fails the geocode endpoint and the SavePostAd endpoint in turn. Each time it expects exactly one call, the button enabled again, and the toast. It then resets the backend and signs in again.

The last step is a real submit that finishes the activity, and the stored ad's title must equal the typed string exactly. The MylistTest counterpart does the same for Android_HideItem.ashx, with one call and its toast. For Android_MyListing.ashx it checks that the progress bar goes GONE and the network toast appears.